The recipe detail screen looks up its strings through raw numeric resource IDs such as 2131689876 and 2131689698. These numbers say nothing about which text they fetch, so a reader cannot tell the servings label from the ingredients title. They also break silently whenever the resource table is regenerated and the IDs move. The same problem appears across the other UI code in the app. I want every string lookup on this screen to refer to its resource by name, so the code reads plainly and stays correct when the IDs shift. What the screen displays should not change.

Right now ComposeTask fetches each of its texts with pq1.G or pq1.H and a hardcoded integer. The servings label, total time, ingredients title, in-pantry suffix, cooking methods title, per-method minutes, steps title and carousel page label all work this way. The integers are only valid for one particular build of the resource table. If a string is added or removed in the project's string resources, aapt renumbers them, and these literals could end up pointing at the wrong text or at nothing. The compiler cannot catch that, because to it they are just ints.

The fix I want is to reference the generated R class. Each literal becomes an R.string constant named after what it shows: servings, total_time, ingredients, in_pantry_suffix, cooking_methods, method_minutes, steps and page_of. The file is in package unnamed, so I need to import fr.sydetia.chaudron.R explicitly. I considered keeping the numbers and adding a comment beside each one, but that does not make them stay valid. I also considered a local table of named int constants, but that just copies R and goes stale the same way. Using R.string ties each lookup to the resource by name at build time.

Part of the work is matching each number to the right name. I am inferring the mapping from how each value is used. 2131689876 is followed by a space and the formatted recipe.servings. 2131689698 takes a minutes value and shows only when the total is positive. 2131689699 is appended after an em dash as a suffix. 2131689614 formats a single step's duration. 2131689916 takes the current page and the size, with the size never below 1. Each of these needs checking against the string resources to confirm the names exist and the format arguments still line up. The H calls pass one Integer for total_time and method_minutes, and two values for page_of, so those resources must have matching placeholders.

The composer group calls (b0 and q) around the lookups stay exactly as they are. The branching logic also stays untouched: the null time text when the sum is not positive, the empty-cookings check, and the size floor of 1. Only the argument that identifies the resource changes, so rendering should be identical. One thing to confirm is that R.string values resolve to the same IDs in this build. If a name maps to a different number, the text was probably already wrong or the mapping is off, and I need to find out which.

The same conversion is needed in the other UI files that still use literals. These include the about screen and timer chip in ContentLambda3, the accessibility state descriptions and settings title in RecipeWidgetUtil, and the shopping list title and category labels in RangeUtilsKt. Each file that is not already in a package that sees R needs the import. The string resources must define every name referenced, otherwise the build fails. That failure is the check I want, in place of silent drift.

For testing, a UI test of the recipe detail screen should show the expected localized text for each label. It should cover servings with a value, the total time with a positive prep plus cook sum, and no total time when the sum is zero. It should also cover the in-pantry suffix on a matching ingredient, the cooking methods section only when cookings is non-empty, per-method minutes, and the carousel label, including the empty-carousel case that shows a total of 1. Comparing the result against a resource lookup by name confirms the mapping in a way that does not depend on the ID numbers.